Toolbar and adapter code calls setVisibility with raw integers, 0 and 8, so readers have to know or look up what each number means. Several places carry comments just to decode them. Visibility calls should read as VISIBLE or GONE directly, with no change in behaviour.

In ToolbarRightIcon, the searchExpanded branch picks which of two rows is visible at startup. It passes 8 to hide linearLayout2 and 0 to show rlToolbarSearchComponent, and the reverse otherwise. The same literal pattern shows up in the toolbar click listeners, the attachment, attribute, family and bill breakdown adapters, the outage fragment and the focus listener. Some of these have comments that only say "0 is View.VISIBLE, 8 is View.GONE". I'll use the named View constants everywhere. That keeps the runtime values identical and makes the decoding comments unnecessary, so I can trim them where they only restate the numbers.

Putting a small helper or Kotlin extension around the calls would add indirection for no gain. The framework constants already say what's meant. Every touched file needs View imported. Most probably have it already, since they implement View.OnClickListener or handle View objects, but ToolbarRightIcon still needs a check. Nothing behavioural changes, so no new test is needed beyond confirming that the toolbar still opens in the expanded or collapsed state given by searchExpanded.